In Panel, the code that fills the two header labels uses the locals this0 and this1. The names say nothing about which label each one is, so it is hard to see which view shows what. The locals should be renamed for readability, with no change in behaviour.

This method picks a text resource index into typenum from a switch. It then fetches the LabelView at child slot 5 of this.context and sets a new Label copied from the resource at typenum on it. After resetting typenum to 0, it does the same with a second switch on this.delay and the view at slot 6. The locals holding those views are called this0 and this1, which is unclear and reads as if they were related to this. I'm naming them after their role: title for slot 5 and modeName for slot 6. The second name is probably right since it follows the delay switch, but I should check it against the layout that defines those children.

This is a pure rename of method locals, so nothing outside the method refers to them and no other code needs to change. The Engine.child and Engine.setText calls, the slot numbers and typenum handling stay exactly as they are. The same clean-up of unclear names is happening in nearby classes, such as left_w becoming handled and the handleInput parameters. A test only needs to confirm that the header still shows the same label texts for each delay value.